The strategy card pager adapter uses bare integer literals where the Android framework has named constants. One is the value returned from getItemPosition, which forces every page to be rebuilt on notifyDataSetChanged. The other is the unit argument passed to TypedValue.applyDimension when sizing the teacher avatar. Readers have to rely on comments or memorize the values to follow the code. Replace these with the framework's named constants so the intent is obvious, without changing behavior.

In the adapter, getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE. The Glide request for the teacher image calls TypedValue.applyDimension with a unit of 1, which is COMPLEX_UNIT_DIP, to get a 60dp square override. Both are magic numbers. The first only makes sense because of its comment, and the second's comment mentions 60dp but never names the unit code, so a reader has to know the framework's unit codes. Since the adapter extends PagerAdapter, I can return POSITION_NONE directly and keep the comment's point that every page is marked as changed and gets destroyed and re-instantiated. I'll pass TypedValue.COMPLEX_UNIT_DIP for both width and height.

These constants hold the same values the literals did, so behavior shouldn't change. Every page is still recreated on notifyDataSetChanged, and the avatar is still requested at 60dp converted with the app's display metrics. I'm not touching the placeholder, error drawable, or ImageViewTarget. The same cleanup fits naturally alongside similar literal replacements elsewhere, such as layout params, gravity and visibility values. A test, if any, only needs to confirm that getItemPosition returns POSITION_NONE for any object and that the override size equals 60dp in pixels for the current density.